RootActivity no longer matches the renamed account, city and store APIs that the rest of the app now uses, such as LoginTask and LogoutTask calling saveUser. It should load and save the account and record the city through the same current calls. Startup and account loading have to keep working without the old names.

Today onAccountLoaded copies cityInfo.getCityId() into accountInfo as a string, sets the city name, and persists the account with messageStore.saveAccount. onCreate fills accountInfo from messageStore.loadAccount(). After creating the RootHandler, it calls database.open(). The other screens now go through saveUser, and models use names like getId, so these old calls are out of step.

I prefer to update each call site over keeping aliases under the old names. Aliases would leave two ways to reach the same store and keep the drift going. So the city id comes from getId(), saving uses saveUser, loading uses findUser, and the database call becomes requestLocation. That last name reads oddly for a database object, so I still need to check that it covers what open() did here before anything touches the store. A test should pin down that after onAccountLoaded the stored city id equals String.valueOf(cityInfo.getId()). It should also check that findUser at startup returns what saveUser last wrote.